The title-bar listener and zero-step callback interfaces this Wi-Fi password fragment uses are being renamed. The fragment still uses the old method names, so it won't compile. It needs to follow the new names so that back, confirm and step-16 navigation keep working as before.

Right now the fragment overrides onLeftKeyClick on GeneralTitleBar.LeftKeyListener to hide the keyboard and call navigateBack. It overrides onRightKeyClick on RightKeyListener to call presenter.onConfirm. navigateBack calls zeroStepCallback.goToStep(16). The listener and callback methods are probably being renamed to onClick2, onClick3 and advance2 in their declaring types. Once that happens, the @Override annotations here fail and the goToStep call no longer resolves. WifiScanFragment is already moving its goToStep(32) call to advance2(32), so the callback rename is consistent across callers.

This is only a rename, so the bodies stay exactly as they are. Back still hides the keyboard before returning to step 16, and confirm still goes to the presenter. I'm not adding adapter methods that keep the old names, because that would leave two names for one action. Other implementers of these listeners and callers of the callback still need checking so they get the same rename. A test should pin down that the left key returns to step 16, that the right key calls onConfirm, and that the step argument is still passed unchanged.